Filtering draft exposure appearances by a search query in the exposure screen does not update the data right away. The filtered list and query arrive later, so anything that reads them just after filtering sees stale results. The filtered results should take effect at once, like the direct set earlier in the function.

Right now the filtering path builds `filteredResults`, sorts them with `ExposureNameComparator` against `userQuery`, and hands the new `UdResult.success` to `data.postValue`. The comment there already contrasts this with a direct set a bit earlier in the same block. `postValue` queues the update for the main thread instead of applying it. So `data.value` stays the old snapshot until the posted runnable runs, and code or observers that read it straight after filtering get the previous list and query. It also means rapid filtering can overwrite pending posts. I'll switch to assigning `data.value` directly, which matches the earlier set and applies the update synchronously.

This assumes the filtering runs on the main thread. The neighbouring direct set suggests it does, but I still need to check the caller, because a direct set off the main thread would throw. The copy still reads `data.value!!.data!!`, so the non-null assumptions stay the same. A test should check that `data.value` holds the filtered, sorted list and the new `searchQuery` as soon as filtering returns.